The Encoding class uses placeholder names: the constructor parameter and locals are called str, and the equals flag is z. Rename them to say what they hold so the class reads clearly. Behaviour must stay exactly the same.

Encoding has a single final field, name. The constructor takes it as str, throws a NullPointerException with the message "name is null" when it is null, and then assigns it. In equals, the field is copied into a local str and a boolean z records the comparison result. toString copies the field into str before appending it. None of these names says what the value is. I am renaming the parameter and both locals to name and the flag to same. With a constructor parameter named name, the assignment needs this.name to target the field. The same kind of cleanup is probably wanted in the sibling classes as well.

I am keeping the if/else around same and the local copies as they are. Collapsing them would be tidier, but it goes beyond a rename, and a pure rename is easier to review. The null check, its message, and the comparison against the other object's name all stay the same, and hashCode is not changed. Existing tests should pass unchanged. A test should pin down three things: that a null name throws with "name is null", that equals and hashCode agree for equal names, and that toString returns Encoding{name="..."}.